The bitmap cache can read thumbnails back from its disk cache, but nothing ever stores one there. Once a thumbnail drops out of the memory cache, it cannot be recovered from disk and the point of having a disk cache is lost. The class also relies on oddly named memory-cache types and methods, and on a raw field of the disk cache, that do not fit the current libraries. I want one call that stores a loaded thumbnail in both memory and disk, so that a later lookup finds it on disk after the memory cache has been cleared.

Right now `BitmapCache` keeps a memory cache typed as `androidx.c.e<String, BitmapDrawable>`. It is built as an anonymous subclass whose `b(Object)` override casts to `BitmapDrawable` and returns the size in whole KiB, never less than 1. Under `diskLock` the constructor reopens the disk cache when `diskCache` is null or `diskCache.writer` is null. The only disk operation the class offers is `getBitmapFromDiskCache`, which hashes the key, waits for initialisation, and decodes from a snapshot. No method writes an entry, so the disk cache can never hold anything the app produced.

The memory-cache type and the `b` override have unclear names and are not the documented API. The `writer` check reaches into the disk cache's internals. `DiskCache` now wraps a `DiskLruCache` and exposes only `open`, `get`, `edit` and `isClosed`. So the memory cache should be a typed `androidx.collection.LruCache<String, BitmapDrawable>` with a `sizeOf(String, BitmapDrawable)` override that keeps the same KiB rule. The reopen condition should ask `diskCache.isClosed()` and stop looking for a field.

For the missing write path I am adding `putBitmap(String, BitmapDrawable)`. I am also renaming the reader to `getBitmap` so the pair reads naturally. The memory cache is keyed by the raw string, while the disk uses `hashKey(str)`, matching how the reader looks entries up. The disk write runs under `diskLock`, like the read. It asks `DiskCache.edit` for an editor, opens stream 0, compresses `value.getBitmap()` with the config's `compressFormat` and `quality`, closes the stream and then commits. I could have added a put method on `DiskCache` itself. But the compression settings live in `BitmapCacheConfig`, and `edit` already hands out the editor, so the work stays here.

Edge cases matter. `memoryCache` is null when memory caching is disabled, and `diskCache` can be null when the disk is disabled or fails to open. Each step has to be skipped independently. `edit` returns null while another edit of the same key is in progress, and in that case I simply skip the disk write. An `IOException` is swallowed. The commit only happens after the stream closes cleanly, and the `finally` block closes the stream on the error path without letting a second exception escape. Unlike `getBitmap`, `putBitmap` does not wait for disk initialisation. It writes only if `diskCache` is already set when the lock is taken.

Callers of `getBitmapFromDiskCache` need to move to the new name. They still need a look to see where thumbnails are loaded, so that they call the new store. `GalleryPhotoAdapter` gets the same move to `LruCache`, with a `sizeOf` override measured in bytes. The test should reset the singleton through reflection and run with native graphics. It should check that a lookup misses before the store, that the memory cache holds the drawable after the store, and that after `evictAll` the disk read returns a bitmap with width 12 and a red pixel.